The speech bubble that pops up over the map, for example when the mill is reached and its town's battle starts, draws its text in the font's normal white. That text lands on a white-filled box, so it is barely readable. In the two bottom-panel dialogs, long texts run past the edge of the box instead of wrapping, and the two-line title dialog is stacked by hand. Bubble text should be dark on its light box, other on-screen text should stay white, and dialog text should wrap inside its box.

Right now the font caches frames for palette 0 only, and every text is drawn with whatever palette the font is set to at that moment. In paint, the message bubble is a white rectangle filled at 0xffffff, and the message is drawn over it with font.drawText. Light text on a white fill is close to invisible. I also think the level badges leave the font on a dark palette, which would tint the texts drawn after them. So I cache frames for palette 1 as well, reset to palette 0 before drawTexts, switch to palette 1 only for the bubble text, and go back to 0 afterwards. That way drawHud and drawMenu still get the white palette. Setting the palette for each draw is less fragile than trusting whatever state the badges left behind.

For the dialogs, the single-ref dialog calls drawText on one line, and the title/line dialog draws the title at y 104 and the optional line at y 118. Neither wraps. I switch both to font.wrapText with a width of 116, which fits the 124-wide box minus a 4-pixel inset on each side. The results go to font.drawWrapped with the same origin and anchor 20. For the title dialog I join the title and line with a newline when line is present, which keeps a line break between them. When line is null, only the title is drawn, as before. The hint texts at y 146 stay as they are. A long text could now run into those hints; I should check how tall the wrapped text gets against the box.

A test should trigger the mill's bubble, paint a frame, and look for dark pixels (0x202020) directly to the right of white ones (0xffffff). That shows dark glyphs really sit on the light bubble.